Several tests in VideoSourceTest repeat the same steps by hand: build a source, start it and wait, sleep for a while, then stop it and wait. The copies make the tests noisy and easy to get subtly wrong when one is edited and another isn't. I'd like that run-for-a-while pattern written once and shared, with no change to what each test checks.

Right now stopClosesCameraAndEndsFrames, unknownInputFallsBackToDefaultCamera and holdsFramesToConfigFrameRate each call source.start().waitForResult(), then Thread.sleep where they need one, then source.stop().waitForResult(). The only things that vary are the source itself and the sleep: 300 ms, none, and 1000 ms. I'll add a small private helper, capture(source, ms), that starts the source, sleeps for ms, and stops it, waiting on both results. Passing 0 for the fallback test keeps it behaving the same, since Thread.sleep(0) returns at once. It throws Exception, like the tests already do.

The helper takes a VideoSource rather than width, height, fps and input name. That way unknownInputFallsBackToDefaultCamera can keep its reference and still assert on source.getInput() afterwards. The other two can pass source(...) inline because they only look at frames and the webcam state. startedSize has a similar start call, but it doesn't follow the sleep-then-stop shape, so I'm leaving it alone. No production code changes. The tests should assert exactly what they did before: the camera is closed and the frame count stays steady after stop, the fallback input is named "Dummy Webcam 0", and the frame count at 2 fps is between 1 and 4.